The error message shown when a binary registry value's input file is too large still says the limit is 1024 bytes, but the limit is now 60K. Users are told the wrong size. The Traditional Chinese text, like every other locale, should state the 60K limit.

In libRes_zh_TW, the SetValueInputFileLengthException_desc_runtime entry tells the user that the input file exceeds 1024 bytes when setting a binary registry value. The size limit for that input has been raised to 60K, so this text is now out of date. It would confuse anyone whose file is well under 60K but over 1024 bytes. The fix is only in the wording. I keep the key and the rest of the sentence as they are and replace "1024 個位元組" with "60K" to match the English base bundle's "exceeds 60K".

The same key needs the same update in every sibling bundle: English, zh_CN, ko, es, fr, it, pt_BR and de. Each one should use its usual unit spelling. Nothing else in this file needs to change. A quick test should load the zh_TW bundle and check that this key's value contains 60K and no longer mentions 1024. It is also worth checking that every locale's value for this key mentions 60 and not 1024.